The activity classes are full of noise that newer Android tooling flags as redundant. Every findViewById result gets an explicit cast, setContentView receives an `(int)` cast on a layout ID that is already an int, and FullScreenAds objects are stored in local variables that are never read. This is cleanup only, to clear lint warnings and make the screens easier to read. The image screen and its sibling activities should behave exactly as they do now.

In ImageAct.onCreate, `R.layout.activity_image` is cast to int, which does nothing. findViewById results are cast to LinearLayout, TextView, ImageView and Button even though the declared types are enough for the generic return type to infer them. The back button is cast to ImageView only so setOnClickListener can be called, but View already has that method. The go-live click handler builds a FullScreenAds and assigns it to a fullScreenAds local that nothing reads. The constructor apparently does the ad-then-launch work itself. I'll drop the casts, call setOnClickListener on the plain View, and keep the bare `new FullScreenAds(ImageAct.this, intent)` so the constructor still runs.

The generic findViewById needs a compileSdk of 26 or higher. The project probably already meets that, but it's worth confirming. Since inference only checks against the declared type, a layout whose view type doesn't match still fails at runtime, just as the casts did. Girl_listAct, FourgirlActivity, GenderAct, Room_act and other activities get the same treatment. In Girl_listAct the ImageView import becomes unused and should go. Whether ImageAct's own imports still need ImageView, Button and LinearLayout needs a look, since its fields and locals probably still use them. No new behaviour needs a test. A build plus a quick check that the back button and go-live button still work is enough.